Two UI tests, in LobbyTest and BattleTest, each copy the same block that opens a second player's connection, logs in, and sends an attack against demo. I want that scenario written once in the shared test harness, so both tests stay short and consistent.

Today LobbyTest and BattleTest each contain the same steps. They open a Socket to server.gamePort(), wrap it in a DataOutputStream, call sendLogin for "lan", and send frame 127 with demo's id, animal 81, a count of 1 in lane 0 and zeros for the rest. Then they wait for a dialog text and close the socket in a finally block. The only differences are the expected dialog text and, in principle, the attacker, the target and the animal. Because of the copy, BattleTest has to import Socket and DataOutputStream for nothing else.

I'll add a protected static helper, attackAs, to GameHarness next to sendLogin. It takes the account name, the target Account, the animal and the text to wait for. The connection must stay open until waitForDialog returns, and the socket must close even if the wait fails, so the try/finally comes along unchanged. GameHarness then needs the Socket import, and BattleTest can drop both imports. The existing tests already cover the helper. They should still see their dialogs, and BattleTest should still find demo's attacked flag set afterwards.